The product-screen tests repeat the same four steps in five tests: build the screen, tap a product card, check that the pager shows the expected images, and check that share sends the first image. Each copy differs only in the screen, the ids and the drawables. That makes the tests long, makes a slip in one copy easy to miss, and means a change to the flow has to be made five times. I want each card test reduced to a statement of its own data, with the shared steps written once, and no change to what is checked.

Today each card test in ProductScreensTest builds its activity with Robolectric.buildActivity(...).setup().get(), finds a card view by id and calls performClick, passes the pager view to assertShows with one or more drawables, then calls share with the share button id and the first drawable. The tests are for creams and lotions, medicated bars, nutraceuticals, pharmaceutical and serums. All five follow that exact sequence. The only things that vary are the activity class, the card id, the pager id, the share id and the list of drawables.

The product range test is different. It never taps a card, because the pager is already filled when the screen opens. I will leave it as it is and not give the shared helper an optional card, since that would add a branch for one test.

I am choosing a private static helper over a parameterized runner because the test names read well and describe what each screen does. A parameterized test would fold five names into indexed cases and would need a new runner setup. The helper takes a Class<? extends Activity> for the screen, three int ids, and an int varargs for the drawables, which it passes straight to assertShows. assertShows already accepts drawables after the pager, and the pharmaceutical test calls it with a single drawable, so it is probably varargs already. I will confirm that while writing the helper. The helper shares drawables[0]. This matches every current call, because each test shares the first drawable it lists, which is the page on screen after the tap.

There are a few edge cases. The pharmaceutical card has only one image, and the varargs handles that with no special case. An empty drawables array would make drawables[0] throw. No caller passes one, and a card with no images would be a test mistake anyway, so a failure there is acceptable. I will state in the helper's doc comment that the first drawable is the one shared. The helper must declare throws InterruptedException, because assertShows waits for Glide loading on real threads and share probably waits as well. The test methods already declare throws Exception, so that propagates without trouble.

The argument order needs care. Card, pager and share ids are all plain ints, so swapping two of them would compile and only fail at run time with a null view or a wrong click. I will keep the order the same as the old code's reading order: card, pager, share. I will check each call against the removed lines, for example that the card id for medicated bars is curadermCardbtn with its lowercase b, and that sharenutra goes with nutraViewPager.

Nothing outside this file has to change. The behaviour is the same, so the test for the change is the suite itself. All five card tests should still pass. As a quick check that the helper really asserts, I can point one call at the wrong drawable and confirm that it fails.